On the fresh-air system parameter screen, tapping save while any of the six threshold fields (PM2.5, CH2O, CO2, TVOC, temperature, humidity) is empty or holds non-numeric text throws a NumberFormatException out of the click handler and brings the app down. A bad entry should not crash the screen. The save should simply not go through, and the user should be able to fix the field and try again.

`saveAll` calls `saveItem` six times in a row, once per field, with positions 0 through 5. Each `saveItem` runs `Integer.parseInt` on the trimmed text of its `EditText`. It then combines that value with the `SwitchCompat` state, the inverse of `fillItem`, where level 20 with the switch on becomes 41. An empty string or stray text makes `parseInt` throw, and nothing catches the exception before it leaves the click handler. I could add a guard inside `saveItem` for each field. But the exception is already the signal that input is bad, and handling it once in `saveAll` covers all six calls with one catch of `NumberFormatException`. That makes the whole save stop at the first bad field. I'll also extend the existing comment in `saveItem` so it states that `saveAll` then sends nothing.

One edge case: fields before the bad one have already run `saveItem` when the exception fires. Whether that matters depends on what `saveItem` does after computing the value, which is probably storing it for a later send. I still need to check that. The catch only prints the stack trace, so the user gets no feedback yet. A test should put an empty string and a non-numeric string into one field and assert that `saveAll` returns without throwing. It should also check that valid input across all six fields still produces the same encoded values as before.